The auction version check crashes when a server request comes back empty or unparseable. If the version request fails, the task throws instead of carrying on with the data already cached. If the follow-up list download fails, it breaks as it replaces the cache. A failed or empty response should be a harmless no-op: keep the cached auction list and the stored AUCTION_VERSION as they are, so a later check can simply try again.

Right now the task parses the version response with Gson into AuctionSerchResultDataModel, assigns it to auctionVersionModel and calls getRevision() on it at once. Gson returns null for an empty or null body, so a failed request becomes a NullPointerException on that call. The list branch has the same weakness. It parses the second response and passes getList() straight to jsonCacheDao.replace, then puts getRevision() into the editor under AUCTION_VERSION and commits. A null model there crashes before anything is saved. That is good for the stored version, but it still aborts the task instead of falling through to load the cache.

I'll parse the version response into a local first. I'll only overwrite auctionVersionModel when that local is non-null, and fall back to the stored version as newVersion when it is null. Then the existing check 0 <= version && version < newVersion is false and no download happens. I prefer this to an early return because the rest of the flow stays as it is. In the list branch I'll wrap the replace, putLong and commit in a null check. The revision is still committed only after the cache has been replaced, and a null list response touches neither. The later load from jsonCacheDao.find() then reads whatever cache exists. Tests should feed an empty body to each request and check there is no exception, the cache is unchanged and AUCTION_VERSION is unchanged. They should also check that a normal newer revision still replaces the cache and commits.